The wide messages layout and the compact chat page build the inbox pieces separately. Each one wires the notification list and the chat input bar to the view model by hand. The chat thread is also tied to one fixed input row driven by two callbacks. The thread should accept whatever input bar its caller supplies. Both layouts should then draw the list pane and the input bar from the same shared inbox content, so the two cannot drift apart.

Right now `AdaptiveMessagesContent` calls `notificationList` directly inside the 360 dp pane. It passes four remembered method references: `markAllNotificationsRead`, `togglePinnedNotification`, `deleteMessageNotification` and `openMessageNotification`. When the page is `Folder.Chat`, it calls `chatThread` with remembered `updateChatInput` and `sendChatMessage`. The compact dashboard route does the same through `messageScreen`. Every call site repeats this wiring.

`chatThread` is changing to take an `inputBar: @Composable () -> Unit` slot in place of `onInputChange` and `onSend`. That means this file can no longer pass the two callbacks. I want the list pane and the input bar here to come from the same `InboxContentLambda` the compact route is switching to. I'll use variant 0 for the list pane and variant 1, wrapped as the slot, for the input bar, invoked with `currentComposer`. Keeping the `notificationList` call and writing a fresh `chatInputBar` lambda here would work too, but it would leave two copies of the wiring. With the shared lambda, the `notificationList` and `remember` imports go away.

`messageScreen` stays source-compatible for anything else that calls it, because it now wraps `chatInputBar` itself. I still need to confirm that variant 0 really renders the notification list with the same four handlers, and that variant 1 renders the input bar with the update and send handlers. A test should pin down that tapping mark-all, pin, delete and open in the wide pane still reaches the view model. It should also check that typing and sending in the chat thread still update and send, in both the wide and compact layouts.